New users never get the introduction on first launch: the app opens straight into the home tabs. On the very first run, once the home screen is set up, the welcome/intro screens should appear, and they should not come back on later launches. The code that would open them also has to work with the activity-result mechanism so starting them does not fail.

When no password is required, HomeActivity runs initLayouts and then goes on to the version comparison. Nothing there opens WelcomeScreen, so the intro is never reached. The request code meant for it, WELCOME_SCREEN_REQUEST, is 9999999. HomeActivity extends AppCompatActivity, and as I understand it the FragmentActivity base rejects request codes that do not fit in the lower 16 bits. Calling startActivityForResult with that value would therefore probably throw. I'll change it to 9999, which fits and does not collide with the other codes in the class.

Right after initLayouts, I'll check SharedData.get(context, "firstTime", true). A missing key then counts as a first run. When the flag is true, I start WelcomeScreen for a result with that code. The check sits only in the non-password branch. With a password set, the intro would wait until after authentication, and I need to check whether that path also reaches this code. I still need to confirm that something sets "firstTime" to false, either WelcomeScreen or onActivityResult for WELCOME_SCREEN_REQUEST. Otherwise the intro would reappear on every launch. A test should check three things: a fresh install launches WelcomeScreen without an exception, a second launch does not, and the version-update logic still runs.